The QTI component data model depends on the concrete QTIItemParser and QTIItemBuilder types that TranslatorFactory hands back. Each item type should be able to supply its own parser or builder without being tied to those classes. The model should only need the parse and build operations.

Right now QTIComponentDataModel stores what TranslatorFactory returns in local variables typed as the concrete QTIItemParser and QTIItemBuilder. The parser is picked from getTypeFromQTI(qtiItem) and the builder from getItemType(). The model only ever calls parseItem(qtiItem, this) and the builder's build step. Typing the locals as concrete classes means every per-type implementation has to extend those classes. So I'm adding two small interfaces in the qti package: IQTIItemParser with parseItem(IItem, ComponentDataModel) throwing QTIParsingException, and IQTIItemBuilder with buildItem(ComponentDataModel, IItem). The model will hold only those.

This also means TranslatorFactory's createQTIItemParser and createQTIItemBuilder need to declare the interface return types. The existing parser and builder classes need to implement the interfaces. I still need to check whether any other caller relies on concrete-only methods. Behaviour shouldn't change. The existing comments still hold: a missing qmd_questiontype fails before parsing, and the model type must be set before building. A test should confirm the factory returns the right implementation for each item type and that round-trip parse and build output is unchanged.